Callbacks in the app return a project-local `UnitResult` type, while the rest of the codebase and Kotlin-side callers expect `kotlin.Unit`. Every callback and click handler should produce and consume Kotlin's standard `Unit`, so results interoperate cleanly and the duplicate type can go away.

In ClickHandler17's kind 0 branch, the view holder's `onItemClick` is typed `ZeroArgFunction<UnitResult>`, and its `invoke()` result is stored in a `UnitResult` local. The implementations around it, such as NoOpAction, DismissDialogAction, AccountRestartAction and the various TwoArgCallback and TwoArgFunction handlers, all return `UnitResult.INSTANCE`. So the project carries its own unit type where Kotlin's `Unit` is the natural one. Mixing the two would break type expectations wherever a Kotlin lambda or `BalanceViewHolder.onItemClick` is declared with `Unit`.

I'm replacing every use with `kotlin.Unit`: importing it, changing the generic argument and the local's type here, and returning `Unit.INSTANCE` everywhere else. Wrapping or converting between the two types would only keep the duplication alive. The declaration of `BalanceViewHolder.onItemClick` and any other remaining `UnitResult` references probably need the same update. A compile of the whole module is the real check. A test could then pin down that invoking `onItemClick` through this handler yields `Unit.INSTANCE`.